In the case-picking screen, tapping one background and then another leaves the first one still marked as checked. After going back and forth, several backgrounds can look selected at once. The list should only ever show the background that was tapped last as chosen, and the choice handed to the editor should match it. Otherwise users cannot tell which background they will get.

When a background row is tapped, the click handler sets the adapter's selectedPath, marks the tapped DetailBackground as isChecked and highlights the holder's imgSelected. It never clears isChecked on the row that was selected before, so the old checked state stays on the item and probably shows again whenever that row is rebound. The adapter already tracks selectedPosition. The simplest fix is to look up the item at selectedPosition and uncheck it before checking the new one. That is narrower than walking the whole list and resetting every flag. I use getOrNull and a safe cast because nothing may be selected yet, or the position may be stale or out of range. It still needs a look where selectedPosition is updated, and whether the old row gets rebound.

The existing test only taps the first row once, and that cannot catch this bug. I'll make it tap row 0, then row 1, then row 0 again, letting the host run between taps. It should then assert that pick.selectedKey equals the getPathBackground of currentList[0] before pressing done. That covers a switch away and back, which is where a leftover check would show.